The mark-loading callback has small bits of noise that make it harder to read. There is a redundant cast on the Gson result, and a throwaway local alias for the parent fragment. They should go, with behaviour unchanged, in line with the cleanup happening across the related mark and notification classes.

In `onSuccess`, `gson.fromJson(results[0], MarkEntity[].class)` already returns `MarkEntity[]` because of the generic class parameter, so the explicit `(MarkEntity[])` cast adds nothing. Further down, the non-empty page branch copies `this.parent` into a local `fragment` only to assign `marks` and pass it and its `markDatabase` to `MarkFragment.syncMarkTags`. The alias is pure indirection, the same pattern being stripped from the notification and query callbacks. I'm dropping the cast and using `this.parent` directly. I'm not restructuring the method any further.

The ordering matters. `parent.marks` must be set before `syncMarkTags` runs, the log line must follow, and the early return still leaves loading on, while an empty page still falls through. The reversed-order fill of `markList` is untouched. There is no behavioural change to test. A check that a non-empty page still lands its reversed list in `marks` and reaches `syncMarkTags` with the same page would pin it down.